Each Robolectric UI test class, the registration test among them, keeps its own private copy of a small helper. The helper waits for some text to appear on screen and then fails, printing the screen, if it never does. These copies are the same in every class, and any change to how "is this text shown" is checked has to be made in each one. I want one shared check that every test uses, so the classes stay short and consistent and a new test does not copy the helper again. The tests should check exactly what they check now.

Right now the registration test has a private static assertShown(Activity, String). It calls AppRunner.waitFor(activity, text), keeps the screen text that comes back, and asserts with assertTrue that this text contains the expected string. The screen text is the failure message, so a failing test shows what was on screen. The data location test has the same helper word for word, and probably other test classes do too. Nothing is broken. The problem is the duplication: the helper is a thin wrapper around AppRunner, which already collects the other driving helpers such as tap, type, settle and menu.

I will put one public static assertShows(Activity, String) on AppRunner with the same behavior: wait through waitFor, then assert containment with the screen as the message. I will replace every assertShown call with AppRunner.assertShows. I could move the helper into a shared base test class instead. But these tests already reach the app through AppRunner's static methods and do not share a superclass, so a static method there fits how they are written. The new method keeps the InterruptedException that waitFor can throw, and the test methods already declare throws Exception.

Once the helper is gone, RegistrationTest no longer uses assertTrue, so its static import goes; assertEquals stays for the account checks against the stub server. DataLocationTest still calls assertTrue for its file-existence checks, so it keeps that import. While I am in those tests, I will also move other repeated setup into shared helpers, such as reading and writing reader.json settings and publishing content under another database name. The remaining test classes still need a look for their own copies.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. Each call should wait for and find the same texts, including multi-line ones like "Default options:\nFile system\nSDCard\nOk". A failure should still print the screen contents, so that a missed dialog stays easy to diagnose.